The token-refresh interface names its two abstract steps differently from the names the region-specific refresh services use for them, so the implementations and the interface do not line up. The refresh contract needs to use the names those services already use, so that the shared refresh flow compiles and calls them.

The interface declares two abstract steps. `fetchTokenResponse(response)` calls the locally implemented API and returns a retrofit response of `TokenInfo`, or null. `extractTokenInfo(response)` turns that response into a `TokenInfo`. The default `refreshTokenAndBuildNewRequest` chains them. A null from the first step calls `onRefreshFailed()` and returns null. A null `TokenInfo`, or a null access or refresh token, counts as a failed refresh. The region services, such as `GlobalTokenRefreshService`, probably implement these steps as `requestRefreshTokenURL` and `dealRefreshTokenResponse`. I need to confirm that in each implementation. I will rename the interface methods to match and update the two call sites in the default method. I am not adding adapter methods under the old names, because that would leave two names for one step. The KDoc comments and the null handling stay as they are.

Every implementer has to override the new names. I will search the project for any remaining callers of the old names. In `GlobalTokenRefreshService`, the direct `onRefreshFailed()` call before returning the token response is also going away. That leaves the shared flow as the place that reports a null first-step result. A test should check that a fake implementation returning null from the first step triggers `onRefreshFailed()` and yields no request. It should also check that a `TokenInfo` missing either token is treated as a failure.